During the first-run tutorial, picking a printer that has no paper types, such as the N series (for example an N40), still sends the user to the sample print page. That model cannot print the sample, so first-run setup stalls. For such a model the tutorial should skip the sample print and take the user straight to the main screen, with the chosen printer still connected.

Today, when the device picker returns a DEVICE_NAME, the result handler sets the model, status, density and paper for it. It calls PaperRules.resetPaper and saves the name as USER_EQUIPMENT. Then it always sets equipmentDeleteResult to true, and the fragment's observer reacts by opening the sample print page. For a model with no paper types, resetPaper probably leaves PaperRules.currentPaper null. The sample page then has nothing to print on. The need is a branch at that point. If currentPaper is null after the reset, I start MainActivity through PrinterUtil.startMainActivity and finish the tutorial activity. Otherwise I keep the existing equipmentDeleteResult path. Checking currentPaper is better than listing model names such as the N series, because it follows whatever PaperRules decides for each model, and new paperless models need no extra code here. The model and USER_EQUIPMENT are still saved before the branch, so the main screen opens with the chosen model.

The test should run an N40 through the tutorial and assert two things: MainActivity is on top, and PrinterModelUtils reports the printer as still connected. Finishing the tutorial activity must not drop the connection. Because the app state outlives a test in the same JVM, the test class also needs an @After that closes the remaining activities. MainActivity then disconnects the printer, and the D20 test and the N40 test don't affect each other.